The bookings screen has two competing versions of its pager content. The one the screen should use is still tied to an older view model type and cannot be given the screen's view model. It also expects a tab-selection callback where the screen hands over a booking-click handler, so tapping a booking card on any tab has no path to open it. The pager should work with the view model contract the screen already holds. Tapping a booking should reach the screen's click handler. There should be a single pager implementation, so the screen compiles and behaves the same way on every tab.

Today the internal BookingsPagerContent class takes a MyBookingsViewModel2 and an onTabSelected callback. It forwards both into each page. The screen, however, works with MyBookingsViewModelContract and has an onBookingClick handler for cards. The per-page MyBookingsPagerContent is a class whose constructor takes pagerState, listener, scope, viewModel, onItemClick and the various State holders. The page lambda still calls it as if it were a function, with page, colors, coroutineScope and isLoadingState, and those arguments match none of its parameters. The tab row's callback parameter is onTabClick, not onTabSelected. So this class is out of step with everything around it.

My plan is to change the viewModel type to MyBookingsViewModelContract, and to swap onTabSelected for onBookingClick typed on BookingCard, passing it through as onItemClick. Each page then constructs MyBookingsPagerContent with the names its constructor uses and calls invoke(page) on it. I could have gone back to the older composable function in the header file, since it already took the contract and a booking click. But the screen now collects its flows as State objects and passes them in unwrapped, which fits the class form. So I delete that function and keep the class as the only implementation. For the slot that used to be isLoadingState, the constructor now names a waitingEnabledState. Whether the loading state really belongs there, or the screen's new listsEnabled state does, needs a look before I settle it.

I keep tab behaviour as it is. Tapping a tab only launches a pager scroll, and the effects report the selection once currentPage changes. Pull-to-refresh inside each page now goes through the contract's pullToRefresh with the page showing when the refresh runs. A test should check three things: tapping a card calls onBookingClick with that card, tapping a tab moves the pager without a separate selection call, and refreshing on each page reaches pullToRefresh with that page's index.